The purchase dialog for mall items no longer builds. Its view-binding references (item name and description, the quantity picker, the +5 button, the total and single price labels, the root container, and the duration/price/highlight views in each sale-option row) do not match the ids the layouts now declare. Several other dialogs have the same mismatch. The dialog should compile against the current layouts and behave exactly as before: same quantity limits, the +5 button turning grey at the maximum, price and original-price updates, and sale-option selection. No visible change is intended.

BuyItemDialog fills its views through a binding object. It sets the item name and description, loads the picture, and caps the quantity picker at buyMaxNumber minus buyNumber, or 99 when there is no limit. From there it takes one of two paths. When there are several sale options, it resizes the root to 340×325 dp and shows a horizontal list of options. Otherwise it resizes the root to 320×289 dp, shows the single price, and wires the picker so each quantity change recomputes the total and the struck-through original price and greys the +5 button once the quantity reaches maxNum. The code still refers to names like tvBuyItemDesc, tvBuyItemName, numSelector, layoutContent, tvPrice, tvPriceSingle and tvAddFive. The generated binding has none of these any more. The ids in the layouts are tv_item_des, tv_item_name, buy_item_view, fa_root, tv_item_total_number, tv_item_single_price and tv_buy_items_add5, so the binding fields are tvItemDes, tvItemName, buyItemView, faRoot, tvItemTotalNumber, tvItemSinglePrice and tvBuyItemsAdd5.

The fix is to point each reference at the field the binding actually generates. I could rename the ids in the XML to match the code instead. I won't, because the layouts are probably shared with other screens and styles, and the sibling dialogs (DialogChrageInfo, DialogPayDiamon, BorkeCardDialog, and the BuyItemView widget itself) are being moved to the current ids in the same way. Following the layouts in every file keeps the project consistent rather than splitting it.

One reference is more than a rename. The quantity callback is registered with setCall. In BuyItemView, call is a nullable function property that it invokes as call?.invoke(nowNum). From Kotlin that has to be set by assigning the property, so the listener becomes an assignment to buyItemView.call. The lambda body stays the same, and nowNum, maxNum, setNowMaxNum and numberAdd(5) keep their meaning.

The sale-option adapter needs care, because the names now cross over. Inside with(ListBuyItemBinding.bind(...)), the row's price view is now called tvPrice, its duration view is tvBuyItemDays, and its clickable container is layout. The dialog's total label, which the code used to call tvPrice, is now tvItemTotalNumber and is reached through the outer binding. If I mix these up, tapping an option would overwrite the row's own price instead of the dialog total, and it would still compile. The highlight still comes only from selectpos, and the position is still read at click time, so recycled rows keep the correct selection state.

The logic stays the same everywhere:
- The comparisons against buyType 1 and 2 are unchanged.
- The ">= maxNum" test that greys the +5 button is unchanged.
- A zero quantity is still rejected with the "购买数量不能为0" toast before any payment call.
- In the multi-option branch, the buyMallItem call still passes buyItemView.nowNum times saleInfo[0].price as the amount, even though the chosen option is saleInfo[selectpos].

Only the identifiers change. I am deliberately not touching behaviour in a rename pass.

First, the project must compile. Beyond that, a UI test should check a few things:
- The name, description and single price render.
- Raising the quantity updates the total and the "原价" label, and greys the +5 button at the cap.
- A limit of 5 with 2 already bought stops the picker at 3.
- A zero quantity shows the toast and makes no purchase call.
- In the multi-option layout, tapping a row moves the check mark and updates the dialog total, not the row's own price.